The lender fragment's `parametersChanged` takes a one-letter parameter `T` for the loan term. The name is cryptic and reads like a generic type parameter. I want it renamed to something descriptive, with the Javadoc updated to match, so the term/type mapping reads clearly to maintainers.

Right now `parametersChanged(String T, String type)` maps the term to FIXED versus ARM. It compares `T.equals("FIXED")` and then branches on `type` for FHA, CONFORMING, or the JUMBO fallback. The Javadoc says "T and type must be non-null". A single capital `T` looks like a generic type variable, and it says nothing about what it holds. It is the loan term. Renaming it to `term` fixes the readability. Behaviour is untouched: the string comparisons, the fallbacks to ARM and JUMBO, and the non-null requirement all stay the same.

This is a pure parameter rename, local to the method, so callers pass arguments positionally and need no edits. The only other place the name appears is the doc comment, which I update so it says "term and type". I'm doing this alongside similar naming cleanups in sibling fragments. No new test is needed. Existing behaviour for "FIXED" versus other terms should still hold, and a compile check would confirm nothing else referenced `T`.